Volley requests across the app pass the HTTP method as the bare integer 1. Readers have to know, or rely on a stray comment, that 1 means POST. Every request should name its method explicitly so the intent is clear. The behaviour must not change.

In NotificationRefreshListener the refresh handler resets the page to 0, puts it into the request JSON, and builds a JsonObjectRequest whose first argument is the literal 1. Volley treats 1 as POST, so the request is correct, but nothing at the call site says so. The same literal appears in the other Volley call sites. CommentScrollListener even carries a comment that says "Method 1 is POST" to explain it. I'll use Volley's own Request.Method.POST constant. Its value is 1, so the request sent does not change, and I won't define a local constant of my own.

In this file the work is an import of com.android.volley.Request and a swap of the argument. The URL, the body, and both listeners stay as they are. Each other call site gets the same import and swap, and the explanatory comment in CommentScrollListener can go, because the code now says it. Other files probably hold more literal method codes and still need a look. A test should confirm that the refresh request still reports POST as its method.